The HTTP response callbacks, BarcodeProductCallback among them, extend a base class with unclear one-letter names and override methods called a and b. Nobody can tell which one handles success and which handles failure. The callbacks should use the named async HTTP handler API, with readable success and failure hooks, so they are easier to follow and maintain.

BarcodeProductCallback extends com.a.a.a.a. It overrides a(String) to parse the JSON body and b(String) to send code 2 to the activity's messageHandler. From the bodies, a is clearly the success path and b the failure path, but the names say nothing. I'll make it extend com.loopj.android.http.AsyncHttpResponseHandler, rename a to onSuccess(String), and rename b to onFailure(Throwable, String). The bodies stay as they are. The failure hook now also receives the Throwable, and I'll leave it unused for now so behaviour does not change.

Every sibling callback needs the same treatment: HotCallback, CategoryCallback, SearchCallback, RegisterCallback, TokenSaveCallback, ScanResultCallback and the others. Any import of com.a.a.a.a goes too. The risk is that @Override has to match real signatures in the handler library. If the parameter lists are wrong, the compiler should catch it, but classes without @Override, like HotCallback and CategoryCallback, would quietly never be called. A test should check that onSuccess with a valid body and onFailure both reach the expected handler codes.